The category adapter is called `CategoryAdapter2`. The name gives no sense of what the class does, and the "2" hints at a sibling class that doesn't exist. Readers of the category screen code are left confused. The class should get a clear, descriptive name, and every place that refers to it should follow, with no change in behaviour.

In this file, `ProgressBarObserver` watches the category fragment's adapter. In `onChanged` it reads `categoryFragment.categoryAdapter` as a `CategoryAdapter2?` and shows `R.id.include_progress_bar` when the adapter exists and `itemCount` is zero. Otherwise it hides it. The observer's only tie to the old name is the import and that local variable's type. Once the class is renamed to `CategoryListAdapter`, both have to follow. The null and empty-count logic stays exactly as it is.

A rename only holds together if every reference moves at the same time. That covers `CategoryFragment`'s field, interface and constructor call, the `instanceof` check in `ActivityCallback`, and the fields and locals of the Java `CategoryClickListener`. A typealias or a leftover subclass under the old name would keep the confusion alive, so I'm not keeping one. The constructor parameter in `CategoryClickListener` is still called `categoryAdapter2`. That name is harmless, though probably worth tidying later. There is no new behaviour to test. A clean build is the real check, plus a quick look that the progress bar still appears for an empty category list and hides once items load.